The merchant app's new willingness introduction screen uses a data-binding layout, but the merchant module's binder mapper does not recognise that layout. When the activity sets its content through data binding, no binding object comes back, so the screen probably crashes on first use instead of showing the introduction. The mapper should resolve this layout to its generated binding class, both by resource id and by view tag, the same way it already does for the other merchant screens such as settings and withdrawal. The agent module's equivalent willingness screen needs the same treatment.

The mapper resolves layouts in two directions. It takes a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that constant. Each case checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. Going the other way, sKeys maps a tag string such as "layout/activity_security_setting_mer_0" back to a resource id. At the moment activity_willingness_introduce appears in none of these places. The lookup probably yields no constant for it, no case matches, and the caller gets nothing back. That is why the screen breaks.

The cause is only that the mapper is missing the registration. The layout and its binding class already exist. This mapper is kept by hand, as the agent module's copy shows with its commented-out entries, so the fix is to follow the existing pattern. I need an import of the binding impl, a lookup entry next to the other activity layouts, a switch case that checks the tag "layout/activity_willingness_introduce_0", and the matching sKeys entry. I could inflate the screen without data binding instead, but the activity probably relies on the binding, and every other screen here goes through the mapper. Registering it keeps things consistent.

The new case needs LAYOUT_ACTIVITYWILLINGNESSINTRODUCE, and I still need to declare it with the others. Its integer has to be distinct from every existing layout constant, or two cases will collide and the switch will not compile. I place the case between the settle-info and withdraw cases so it sits where its name suggests. The tag string must exactly match what the layout produces. Any mismatch, such as a qualified variant with a different suffix, falls through to the exception, so I should check for alternate versions of the layout. It also needs checking whether anything sizes the sKeys map ahead of time and needs a bump.

The agent module has the same gap, so I am enabling its commented-out entries for activity_agent_willingness_introduce. That means the import, the constant set to 2, the lookup entry, the switch case and the sKeys entry. In both modules the layout, the binding class and the activities that use them probably come in with this work as well.

A test should inflate the merchant willingness layout through DataBindingUtil and assert that the result is a non-null instance of the expected binding class. It should also check that the mapper's layout-id lookup returns R.layout.activity_willingness_introduce for the tag, and that a view with the wrong tag raises the IllegalArgumentException. The same checks apply to the agent layout.